The Facebook friends challenge test fails when other tests have already linked more Facebook users to players. It expects exactly three entries in the friend list and checks the third one. The test should still hold when the list grows. It should check that players who play here come first and non-players come last. It should still challenge the first friend.

Right now the test waits until the contacts_list adapter holds exactly 3 items: Mia from me/invitable_friends, and Sam and Jo from me/friends. It then asserts that item 0 has a gameUID and item 2 has none. Other tests in the suite can probably link extra Facebook users to players. When that happens the count is no longer 3, so the idle wait never succeeds. Position 2 also stops being the non-player. The ordering rule, with players first and non-players last, still holds, and that is what the test really cares about.

I'll change the wait so it needs at least 3 entries, with the first entry having a gameUID and the last having none. The null assertion then moves from index 2 to the last index. The wait has to check the order as well as the count. If it checked only the count, it could pass after one list has loaded and before the other has arrived. The repeated adapter casts get wrapped in small helpers, friendCount and friend(position). The click on row 0 and the final check against player_2's user id stay as they are.